Every list holder that shows a publish time repeats the same try/catch around Long.parseLong(getPublicTime()) to avoid crashing on bad data. The copies are noisy and could drift apart. Each holder should format publicTime with one plain call, and null or non-numeric values should still show no time.

In CompanyRvHolder, both bind branches parse datas.getPublicTime() with Long.parseLong, hand the long to HSDateUtils.convertTimeToFormat, and set an empty string on NumberFormatException. NewsRVHolder, MacroscopicVHolder, OrganizationVHolder, RecommendNewsHolder, InformationHolder, MarketViewHolder, EveryDayViewHolder and the marquee in RecommendFragment all repeat that block. The fix I want is to make convertTimeToFormat take the raw String and own the parse and fallback, so every caller becomes one line. Adding a separate wrapper in each class would keep the duplication.

The String overload has to return "" for null, empty or non-numeric input. That keeps the current blank display, and EveryDayViewHolder depends on it because it appends the result straight into its prefix and uses that length for bolding. The overload probably needs to catch NumberFormatException itself and treat null explicitly. Tests should cover a valid millisecond string, null, "", and non-numeric text, with the last three all returning "".